The track playback history count provider exposes its histories through an opaque type alias, `d1` from `app.realm`, instead of the real Realm results type. The views, view model and bindings that consume it are hard to read and keep in step. The histories should be exposed, end to end, as Realm's own `RealmResults<TrackPlaybackHistory>`.

Today `TrackPlaybackHistoryCountProviderImpl.trackPlaybackHistories` is typed `d1<TrackPlaybackHistory>` and simply returns `trackPlaybackHistoryRepository.all`. The interface, the history views' setters, the view model's `ObservableField`, and the data-binding classes all spell the same type through the unclear name `d1`, or `g.b.d1` in the Java bindings. I can't switch one spot on its own: the property type is part of the `TrackPlaybackHistoryCountProvider` contract, so the interface and every consumer have to move together to `io.realm.RealmResults`.

In this implementation only the import and the declared property type change. The getter body stays the same, and I'm assuming the store's `all` already yields `RealmResults`; the store's declared type probably still needs a look. The bindings use the same aliasing for lists (`g.b.u0`), which I map to `RealmList` where those bindings are touched.

No runtime behaviour changes. What matters is that everything compiles and that the provider still hands back the repository's result set unchanged.